When a playlist item points to a bundled asset that cannot be opened, asking for its track info removes the item or shows only a failure message. Instead, the info dialog should still open and show that item's own title and description, so the user sees useful information.

Right now, when getAssets().openFd(url) throws an IOException during track-info preparation, the catch block prints the stack trace and clears pendingTask and pendingItem. If handler is set, it then posts Audio54561$19. Going by the comment, that runnable does the removal and shows the error message. A missing or unreadable asset is not a reason to hide the item's metadata, because the title and description are already on the AudioItem. So I want that failure to fall back to the info dialog built from the item itself. Audio54561$18 already takes the activity and an item. I'll post it with audioItem, keep the post after prepare returns, and update the comment. The exact behaviour of the $18 runnable still needs a look.

The sibling activity Audio55164 has the same catch path and should get the same swap. Tests should set an item's uri to a name that doesn't exist, request its track info, and assert that the latest dialog's title_text and description_text show that item's strings. In Audio55164Test, the old toast assertion for that case goes away.